The group list test in the friends area stops once it opens a group's details and checks the name and member count. It never checks that the list's top space header takes no room, and it never checks the group's members page. A broken layout there, such as a header pushing rows down or missing member rows, would go unnoticed. The test should check that the first row starts at the top. It should also open the members page from the details and confirm that the page, at full-screen size, shows the "Add members" header and then one row per member, in order.

Right now the test measures and lays out the group RecyclerView at 480 by 1600 and clicks the first row after the header, using getHeaderLayoutCount. It then finds RelationGroupDetailsSupportFragment and asserts the group name "club" and that the member count text contains "2". Nothing checks the height of the space header. I'll add an assertion that list.getChildAt(1).getTop() is at most 1. That means the header, child 0, collapses to zero height, with one pixel of tolerance for rounding.

Next I follow the flow further. Clicking nameAction on the details binding should open JTGroupMemberListSupportFragment, which I find through LoggedIn.find after LoggedIn.idle. Measuring only the RecyclerView on its own is tempting, but the rows probably depend on the surrounding page's constraints. So I measure and lay out members.requireView() at full size, 480 by 1600, the same way the contacts test now lays out its page instead of the bare list. Child 0 of the rows should be the header, a ViewGroup whose first child is a TextView reading the Add_members string. I read that text from resources so the test doesn't depend on locale wording.

The remaining children are member rows. I read R.id.tvName from each one into a space-separated string and expect LoggedIn.uid() followed by "bob". This fits the member count of 2 asserted earlier, and it pins down both the order, with the current user first, and that no extra or missing rows appear. I need new imports for ViewGroup and TextView. The loop starts at index 1 so the header is skipped. The child count only covers rows that are laid out, but two members fit easily in 1600 pixels.